When switching episodes, the cover over the player can stay up indefinitely. If the selected and current episode values stop changing after the hold begins, nothing ever re-evaluates it. The cover should lift on its own once its timeout passes, even with no new upstream emission.

Right now episodeSwitchCoverHeldFlow combines the selected and current episode. In transformLatest it updates hold through nextEpisodeSwitchCoverHold using nowMs() and emits whether a hold exists. The hold is only recomputed when the combined pair emits. That means a timeout encoded relative to flippedAtMs never takes effect while the upstream is quiet, so the cover can stay held. I want the transform block itself to wake up and re-check. After the first emit, I loop while hold still has a flippedAtMs. Each pass delays until 12_000 ms after the flip, coerced to at least 1 ms so it never busy-spins on a past deadline. Then it recomputes the hold and emits again.

transformLatest cancels this loop whenever a new pair arrives, so stale timers can't fire. distinctUntilChanged drops repeat emissions, so re-emitting true is harmless. The 12_000 ms probably has to match the expiry rule inside nextEpisodeSwitchCoverHold, and I still need to check that. If the rule uses a different threshold, the loop could wake repeatedly before release. A test with a virtual clock should confirm that the flow emits false after the timeout with no further upstream change. It should also confirm that a new selection arriving mid-hold restarts the evaluation.